The static check-changed handler in CheckableFilterAdapter takes the adapter as a parameter called `this$0`. The name is unclear and makes the handler hard to read and maintain. Give it a plain, descriptive name, with no change to behaviour.

Right now `onChildCheckChanged` is a private static method. It receives the `VehicleModel` item, the adapter as `this$0`, the button and the new state. It sets the item's checked flag and calls `updateChildren` on `getItems()`. It then calls `notifyDataSetChanged`, calls `updateChildren` again on `getFilteredItems()`, and finally calls `childCheckListener.onChanged()` if a listener is set. The only problem is the parameter name: `this$0` tells a reader nothing. I'll rename it to `adapter` and update every use inside the body. That is all the change does.

I keep the method static rather than turning it into an instance method, because whatever registers it probably depends on its current signature and that still needs a look. I don't touch the order of the calls either, since the doc comment explains why the order matters. The sibling adapters (AlertTypeFilterAdapter, FilterAdapter4, DefaultFilterAdapter, FilterItemAdapter2) get the same rename. Where they have `Intrinsics.checkNotNullParameter` calls, those keep the message string "this$0". A test only needs to confirm that toggling a child still updates both lists and fires the listener exactly as before.